The pre-to-post face recognition screen doesn't build against the current activity and image-loading APIs. It reads the config under a property name the activity doesn't expose, and it calls an image-request method that no longer exists. The screen needs to compile again without changing what the user sees.

In onPasswordEntered the fragment reads pre2PostActivity.pre2PostConfig. The activity declares the field as pre2postConfig, with a lowercase p, so the reference doesn't resolve. The config response now exposes KYCRequireVerifyJC as a Boolean property that defaults to false through isKYCRequireVerifyJC(), so keeping the property read in the fragment works once the field name matches. I'll correct the name. I won't rename the activity field, because other code probably uses it.

The image previews chain .cacheStrategy(ImageOptions.PREVIEW). The postpaid face fragment is moving to .apply(ImageOptions.PREVIEW) for the same ImageLoader chain. I'll do the same in both places here: the optional compare image when images.second is non-null, and the main ID card image. The null guard on the second image stays as it is. A test should check two things. First, the KYC branch follows the config flag and falls back to false when the flag is unset. Second, both images still load with the preview options.